The interest-card circle group list adapter still depends on the project's bundled copy of the support-library RecyclerView. The project is moving to AndroidX, so this adapter needs to build against the AndroidX RecyclerView and keep showing the group list as it does now.

CircleGroupListAdapter imports RecyclerView from com.tencent.reading.support.v7.widget. Its onBindViewHolder and onCreateViewHolder overrides take a nullable holder and a nullable parent. The AndroidX RecyclerView.Adapter declares those parameters as non-null, so once the import points at androidx.recyclerview.widget.RecyclerView, the nullable signatures no longer match and Kotlin rejects them as overrides. I am changing the import and making both parameters non-null rather than keeping any shim, since the point is to drop the old package. The body still casts to CircleGroupItemViewHolder? and passes parent to createHolder. Both keep working with non-null values, though createHolder's parameter type may deserve a tightening look later.

The base class this adapter extends, which supplies createHolder and bindHolder, probably has to move to AndroidX as well. So do CircleGroupItemViewHolder and any RecyclerView that uses this adapter. A mix of the two RecyclerView types would not compile. A test should check that items still bind and that getItemCount returns the groups size, or 0 when groups is null.